The player's mask layer and screen presenter get status bar height and screen width from the shared base utilities, ScreenUtil and StatusBarUtil. Cutout detection and cutout-aware offsets come from CutoutUtil. So a single layout pass can take measurements from two different helpers. Those helpers may not agree on notched devices and in landscape. The player module should take all its screen and status-bar measurements from one consistent source, so that top-bar padding, landscape margins and scaling line up.

In MaskLayerManager the top bar is padded by the status bar height only when CutoutUtil.isNotchScreen says there is no cutout. On notched screens, updateLayout shifts the bar with margins instead. For landscape and reverse landscape, updateLayout sets the left or right margin to the status bar height; other orientations get zero on both sides. The scaled layout divides the width by the screen width to get the container scale. All of these numbers come from the fully qualified com.velreren.zt.live.base.util.ScreenUtil. AbsScreenPresenter's PORTRAIT_FULL top margin uses StatusBarUtil. The cutout decision comes from CutoutUtil, so the decision and the values it drives come from different helpers. I want CutoutUtil to supply getStatusBarHeight and getScreenWidth as well, so one class owns these measurements.

I am not removing the isNotchScreen branch or changing any orientation logic. Only the source of the numbers changes. I need to confirm that CutoutUtil's getStatusBarHeight and getScreenWidth behave the same as the old helpers on ordinary devices, for example whether screen width is the current orientation's width. If they differ, the scale factor changes. The StatusBarUtil import in AbsScreenPresenter goes away, and other call sites in the module probably need the same swap. A test should check the top padding on a non-notched device, the left or right margin in each landscape orientation, zero margins otherwise, and a scale of 1 when the width equals the screen width.